Several file helpers in IOUtilities can leave file streams open when something goes wrong. createHtml also hides write failures completely and still hands back a File, so callers cannot tell that the HTML page was never written. I want every stream these helpers open to be closed on both success and failure paths. createHtml should report a failed write to its caller instead of pretending it succeeded.

Right now createHtml opens a FileOutputStream inside a try block, writes, flushes and closes it, and swallows any Exception in an empty catch. If the write throws, the stream is never closed and the caller still gets a File, which may be empty or missing. The write-probe loop has the same leak: if writing "Check Write Privilege" fails, the catch does nothing and fos stays open. The text-reading helper returns from its catch without closing inputStream. I could log and carry on in createHtml, but returning a File that was never written misleads callers. So I will have it declare IOException, open the stream before the try so the finally always has a stream to close, and close it through closeStream.

In the probe loop I will declare fos outside the try and also close it in the catch. If the constructor throws, fos is still null there, so I need to confirm that closeStream tolerates null. The reader's inputStream may also be null in the new finally for the same reason. Because createHtml now throws a checked exception, every caller probably needs a try/catch or a throws clause, and I need to review them. A test should check that a failed write in createHtml throws IOException rather than returning a File, and that a successful write still produces the file with the given HTML bytes.